Each lock-pattern activity repeats the same lazy view-lookup cache by hand: create the map on first use, look up the id, and call findViewById on a miss. The copies could drift apart. One shared behaviour should serve them all, without changing what any activity's view lookup returns.

In this activity, d(id) lazily creates viewCache when it is null, returns the cached view for the id, and otherwise calls findViewById and stores the result. The same body appears in f(id) in the second setup activity and in the verify activities, so I want one helper, cachedView(map, id), that holds the get/findViewById/put logic. The helper and its place in the shared base class are not written yet. I will initialise viewCache when the field is declared, which removes the null check. A lazy null check inside the helper would not work because the helper cannot assign the caller's field.

Edge case: the old code stores a null result from findViewById, and every later call looks it up again. The helper has to keep that. Each activity keeps its own method name (d or f), so callers do not change. A test should check that repeated calls return the same view and that a missing id returns null.